Subscribing to a Signal from several coroutines or threads at once can go wrong. Two subscribers can get the same id, so one handler overwrites the other and is silently lost, or unsubscribing removes the wrong one. Each subscription should always get its own unique id.

Signal keeps its handlers in a ConcurrentHashMap keyed by an Int, but the counter behind those keys is a plain var. The slot reads listenerId, stores the handler under listenerId (reading it a second time), then increments it. With no synchronization, two concurrent callers can read the same value. Both write to the same key, so one handler vanishes, and both Subscriptions carry the same id. The map itself is thread-safe, but the id allocation is not.

An AtomicInteger with getAndIncrement makes reserving and advancing the id a single step. I'll take the id once and use that local for both the map key and the Subscription, instead of reading the field again. That is lighter than wrapping the slot in a lock. It also fits the suspend-based invoke loop, which iterates the map's values without locking.

Wraparound after Int.MAX_VALUE subscriptions is unchanged and can probably be ignored. A test should launch many concurrent subscriptions and assert that every returned id is distinct and every handler fires on invoke.